The root component doesn't build. Its constructor refers to a child factory and to two fields on the billing component under names that no longer match what those classes provide. I want it to wire the router's child factory, the login view model's API dependency and the state flow's store to the actual members. The app's root navigation and login screen depend on this constructor working.

Right now the constructor builds the router through `com.arkivanov.decompose.router.children.a_2.b`, and the child-creation callback is a `ContentLambda` that wraps `new RouterFactory(0, this)`. The class that really maps destinations to child components, such as `ComicsList` or the `WebComponent` obtained through `eventState.getOrCreate`, is `ChildFactoryReference`. I'll wrap that instead and keep the same index 0 and the same `this`, so the dispatch doesn't change. The `LoginViewModel` reads `billingComponentImpl.apiService` and `createStateFlow` reads `billingComponentImpl.storeContext`. As far as I can tell, the members on that component are `api` and `storeFactory`, but I should confirm that in its declaration before I switch over. I could add alias fields or a `RouterFactory` shim so the old names resolve. I'd rather not, because that leaves two names for one thing and hides the mismatch.

The rest of the constructor stays as it is. The serializer bindings at indices 0 and 1 are unchanged. One flow still backs both `stateFlow` and `stateHolder`, so `getState` and the holder keep seeing the same view model. Related files need the same treatment. `ClickEventHandler` and `ActionRunner` must call `super` before they assign fields. Some destination and config references move to `CreateGroupDestination`, `Settings`, `WebView.webType` and `updateSession.id`. A test should check three things: constructing `RootComponent` succeeds, the router creates its initial child through the factory, and the state holder reflects updates emitted by the same flow.